The download manager refuses streaming playlists, because an HLS manifest can't be saved as a single file. A playlist that begins with a UTF-8 byte-order mark and is served as plain application/octet-stream should be refused the same way. Today the test for this only covers a playlist that arrives with a proper mpegurl content type, so the byte-order-mark case isn't checked. Such a download should fail as an unsupported format, and its partial file should be deleted. Otherwise users can end up with a useless "movie" that is only a few bytes of playlist text.

The test server in DownloadManager2Test answers /live.m3u8 with an application/vnd.apple.mpegurl content type and the body "#EXTM3U\n". streamingManifestIsRejected queues one item for it and checks for UNSUPPORTED_FORMAT and that the file is gone. Because the header already names the playlist type, the test can pass on the header alone. It says nothing about content that only reveals itself by its first bytes. A server that sends octet-stream, with a BOM in front of #EXTM3U, is a realistic case. A naive check of whether the body starts with "#EXTM3U" would miss it, because the BOM bytes come first. I want the test to cover that path so the content sniffing has to skip a leading BOM. Whether the manager's sniffing already does this still needs a look, and the download code may need to change to pass.

Rather than add a second handler, I'll extend the existing branch to serve both /live.m3u8 and /bom.m3u8. I choose between them by requestURI.path. The BOM variant prepends \uFEFF and sends application/octet-stream. Because the body length now varies, I compute the Content-Length from the encoded bytes instead of hard-coding 8, since the BOM is three bytes in UTF-8. Id 4 maps to /bom.m3u8 in the paths table so the lookup resolves it.

The test then runs both items through one runQueue call and loops over done. For every result it asserts UNSUPPORTED_FORMAT and that the location file no longer exists. Only hls.mp4 is pre-created, so for the bom item the check is that whatever partial file the download writes gets removed. The test should pin down that the refusal depends on the content when the header gives nothing away, and that cleanup happens in both cases.